The login requests sent from LoginActivity arrive at the server with empty device, OS version and country fields. In normal use those values are only filled in when the app's own package info can't be found, which almost never happens. They should be sent on every login request, so the backend can tell which device, Android version and country each login comes from.

In LoginActivity, two places build a request map. One is the map with "username" and "password", and the other is the map keyed by "user_id". Each first does a try/catch around getPackageManager().getPackageInfo to read versionName. The assignments to manufacturer, osVersion and country sit inside the catch for PackageManager.NameNotFoundException. Looking up our own package essentially always succeeds, so those three fields keep whatever default they had. That is probably an empty string, but I should check the declarations. The fix is to move the three assignments out of the catch so they run right after the try/catch in both methods. The catch then just prints the stack trace. I'm not putting them inside the try after versionName, because a lookup failure would then skip them again. None of them depend on the package lookup, since they come from Build and the configuration locale.

SplashActivity has the same pattern in its putLogin call, with deviceName, androidVersion and country. It needs the same move, and its comment explaining the empty-string behavior goes with it. appCode itself still stays unset when the lookup fails. A test should check that both LoginActivity requests carry non-empty manufacturer, osVersion and country values when getPackageInfo succeeds.